The challenge button on the My Camp friends list still reports its analytics through the old EvsaVo event holder under the top-level analytics package. The rest of the app is moving event definitions into the shared analytics events package. This file should follow that move, so that the camp challenge tap and the offline-duel popup events resolve from the consolidated location without changing what gets tracked.

Right now ChallengeClickAction imports EvsaVoEvent from app.analytics. On every invoke it tracks CAMP_MY_CAMP_CHALLENGE_TAP with a bundle whose "param" reflects the friend's status, and a null status is logged as offline. When the friend's status isn't OnlineStatus.ONLINE.value, it also tracks CAMP_MY_CAMP_PLAY_DUEL_OFFLINE_POPUP with a null bundle. After that it hands off to MainActivity, and the challenge goes out either way. AnalyticsEvent already comes from app.analytics.events. The odd one out is the event-name enum, which still lives in the old place, while sibling code like ShareInviteAction is switching to camp-specific enums in app.analytics.events.

So I'm swapping the import to CampEvsaVoEvent and pointing both references at it. I'm not touching the branching or the bundle contents. I'm not routing this through the new postBundleEvent helper either, because the direct trackEvent calls are already clear and the helper wouldn't simplify anything here. I still need to check that CampEvsaVoEvent defines both constants and that their value strings are identical to the old ones, or dashboards break. A test should check the exact event names for both an online and an offline friend, including the null-status case.